The in-app notification model has been reworked: label variants now say explicitly what kind of resource they hold (a string resource or a plural string resource), and the button that runs a callback has a clearer name. MainViewModel still builds its email-verification and account notifications with the old names, so the module no longer builds. Move every notification the view model builds onto the new model, with the same icons, messages, timeouts and button behaviour, so the app compiles again and users see exactly what they saw before.

MainViewModel builds InAppNotification values in a few places. The send-verification-email result picks a Success or Error icon and a message from LabelResources, each with its own timed duration. The verify-email prompt shows a plural "days left" label when numberOfDaysLeftToVerify falls in the range 1 to Int.MAX_VALUE, and otherwise the generic verifyEmail text. It has a primary button that calls sendVerificationEmail and a Dismiss secondary button. The account notification path builds a primary button with plain text that runs secondaryAction. All of these use Label.Resource, Label.Plural and Button.Action.

Those names have changed in the notification model to Label.StringResource, Label.StringPluralResource and Button.Callback. The fix is to rename each use in place. I keep the arguments and their order as they are: the resource id, the day count for the plural, and the label plus function reference for the callback button. I am not adding my own adapters or typealiases to keep the old names alive. That would leave two vocabularies in the codebase when the model clearly wants one. Label.Text, Button.Dismiss, the Icon values and Timeout.Timed.Custom are used as before. I should still check that they did not change shape in the same refactor.

The behaviour I need to keep stable is the branch in the verify-email prompt. Null, zero and negative day counts must still fall back to the generic text, and only positive counts produce the plural form. Passing ::sendVerificationEmail as the callback must still resolve against the new Callback constructor. I also need to check that Callback accepts the same function type that secondaryAction has, probably a no-argument lambda.

Tests that compare notification objects should be updated to expect the new variant types. They should pin down three things: the plural variant for a positive day count, the string-resource fallback for null or non-positive counts, and that triggering the primary button's callback sends the verification email. Other call sites across the project probably need the same renaming and are worth a search.